The process tab tests reset the global lowmemorykiller adj grouping to null in teardown. That wipes out whatever grouping was active before the test ran, and later tests in the same run then see a different state. Each test should leave the global grouping exactly as it found it.

In ProcessTabsTest, tearDown sets LowMemoryManager.grouping to null unconditionally. That assumes null was the state before the test, and the assumption may not hold. TestDevice.reset, or something else in setup, probably fills in a grouping for the fake device. If so, nulling it changes global state for later tests and the outcome can depend on test order. The fix is to capture LowMemoryManager.grouping in setUp, after the device reset, and write that value back in tearDown. I prefer restoring the captured value to forcing null or any other fixed value, because a fixed value bakes in another assumption about prior state.

One test relies on grouping being absent at the start. oomLevelsFollowTheDeviceGroupingAndAGoneProcessHasNone expects getOomLevel to return -1 when no grouping is known. Since setup no longer guarantees null, that test now sets grouping to null itself before the assertion, then installs its own OomGrouping. Teardown still restores the captured value afterward.